The SMS form ignores what the user types in the message field. Pressing Send always sends the initial text the form was opened with, so any edits are lost. The form should send whatever the message field holds at the moment of sending. A destination made only of "+" is also accepted, and it should be rejected as an invalid number.

Right now SMSSendInit puts initialMessage into messageField, but when commandAction handles sendCommand it sends the stored message string and never reads the field. Its doc comment even describes this behaviour. The fix is to build the text from messageField.getString(), just as the destination already comes from destinationField.getString(), and to reword the comment so it says the initial message only fills the field. I'm keeping the message field as the single source of truth instead of trying to sync message on every edit.

In isValidNumber, empty input returns false. A leading '+' moves i to 1, so for a lone "+" the digit loop checks nothing and the number passes. I only skip the '+' when chars.length > 1. A lone "+" then goes through the loop at index 0, where it presumably fails the digit check, so it is rejected, and the comment should say so. The test should set the destination to a valid number, put custom text in the message field, and assert that exactly that text is sent.